Across the list screens, lookups of views by id still cast their result explicitly, for example "(ImageView) findViewById(...)" and "(TextView) view.findViewById(...)". The casts are redundant because the lookup is generic, and they add noise and lint warnings. The wanted outcome is that view lookups in the activities and their view holders rely on the inferred type, with no change in behaviour.

In LlistaDescendencia, onCreate looks up the toolbar image and the Toolbar with explicit casts. The inner ViewHolder does the same for its photo, name, ring, parent and parent-photo views. Because findViewById is generic in the SDK this project probably targets, the assignment target already fixes the type, so each cast is redundant and gets flagged. The fix is to drop the casts and assign the lookup result directly. The left-hand types stay as they are: a local ImageView, a local Toolbar, and the holder's existing fields. Behaviour does not change. A wrong id or layout type would still fail at runtime with a ClassCastException, only now from the generic cast rather than an explicit one.

I want to keep this mechanical. I won't switch to view binding or turn the fields into locals, even though the code leaves room for either, because that would touch layouts and widen the review. The same cleanup applies to the sibling screens: TriarLlistaColoms, LlistaColoms, SimpleItemRecyclerViewAdapter2, LlistaGenialogia and LlistaUsos. That includes AdView, FloatingActionButton, RecyclerView, EditText and LinearLayout lookups. It compiles only if the compile SDK provides the generic signature, so that still needs a look. There is no logic to test. A clean build plus opening each list screen once to confirm the headers and rows still render is enough.